The frame overlay view crashes as soon as it has any frame pieces to show. Instead of drawing, it throws. It should draw each frame piece in the same place the framer sticker canvas puts it, so that previews match the exported result.

Right now, when `frameList` is not empty, `MyFramelayout.onDraw` calls `drawResult`. That method throws `UnsupportedOperationException`, and a `throw null` follows it anyway, so the view can never render frames. `MyStickerCanvasView_Framer` already has the placement logic inline. Frame positions sit on a 360×360 grid scaled to the canvas. A `getWidth()` of 0 means full canvas. There are separate cases for selected (top-centred), locked (bottom-centred) and free pieces, plus corner and edge cases. I don't want a second copy of that arithmetic drifting apart. So I'll move it into a static helper on the framer that takes the item and canvas size and returns the bounds, and call it from both places.

In `drawResult` I loop over `frameList` and decode each item's bitmap at the view width. I stop at the first piece that can't be read, just as the framer does, then draw into the computed rect. Bounds come from the canvas size, not the view size.

A test should check three things: a non-empty list draws without throwing, a width-0 item fills the canvas, and a null decode stops later pieces from drawing.